The watch-face sync task can hang forever or return too early. Its run method waits on a lock with no condition, so a completion signal sent before the wait begins is lost, and a spurious wakeup ends the wait early. Sync should block reliably until it really finishes.

Right now `run()` in SyncWatchFaceTask starts the dial sync and then calls `lock.wait()` once, with nothing checked. The two completion paths, in the listener callbacks near the end of the class, remove the listener and call `lock.notify()` under the same lock. If the sync finishes before `run()` reaches the wait, the notify reaches nobody and the thread waits forever. A spurious wakeup would also let `run()` return before the sync is done. When the wait is interrupted, the exception is printed and the interrupt status is lost.

The fix is the standard guarded wait. I keep a `finished` flag that each completion path sets inside the synchronized block before notifying, and `run()` waits in a loop until the flag is set. Reads and writes of the flag both happen under `lock`, so it needs no volatile. I keep plain `notify()`, which is probably enough because only the thread in `run()` waits on this lock. On `InterruptedException` I restore the interrupt flag so the caller can see it. A test should complete the sync at once, before the wait begins, and check that `run()` still returns.